The adapter's click-listener interface and the fragment that implements it label the same integer arguments differently. The fragment calls the second argument of thumbs-up and reply clicks a dynamic user id, while the interface uses unrelated names. The names should match what is actually passed, so callers and implementers read them the same way.

The listener interface in TalentDynamicListAdapter declares onThumbsClick(thumbsState, position, isWonderful, resourceType) and onReplyClick(position, isWonderful, resourceType). TalentCircleFragment implements these as onThumbsClick(dynamicId, dynamicUserId, oldStatus, position) and onReplyClick(dynamicId, dynamicUserId, position). Only the parameter names differ, not the types, so everything compiles, but the labels disagree. In the fragment, the second argument of onThumbsClick goes straight into talentLogic.setThumbupTrend, and the argument there is probably the dynamic's type rather than a user id. Similar stale names turn up in onFocusClick and oVoteClick.

I'll settle on one set of names and apply it to both the interface and the fragment: dynamicId, type, status/oldStatus, position, plus accountId for focus and voteId for votes. Renaming alone does not change behaviour. Even so, I still need to check what the adapter really passes in each position, and check setThumbupTrend's signature, so the new names are true. A test should confirm that the value reaching setThumbupTrend is unchanged.